The shared base class for the settings pages should be known as SettingBaseFragment instead of BaseSettingFragment, so it fits the Setting* names of the fragments built on it. Every settings page, including the device profile picker, should extend it and call its static helpers by that name.

SettingDeviceProfileFragment extends BaseSettingFragment. In its view setup it calls two static helpers through that class name: setupListView, which wires the list to this fragment as the item click listener, and setDefaultBackDescription, which sets the back button's content description. Once the base class is known as SettingBaseFragment, both the extends clause and the qualified static calls have to use the new name, or this file stops compiling. The behaviour of the picker stays as it is: the adapter setup and the back-button click listener are untouched.

This is a project-wide rename. The CEC screen, advanced, noise, report-to-IT, paired phone, language, cloud PBX and emergency address fragments all need the same switch, including calls to prepareBackButton and setBackContentDescription. Some Kotlin subclasses also change onReceivedPropertyChangedCallbackInActive to take a non-null Observable, which probably follows a change to the base signature. A clean build is the real check, along with a search for any remaining BaseSettingFragment references.